Several Robolectric tests each sign out of Firebase themselves, in @After methods or try/finally blocks. The wizard test also clears remote config defaults by hand, even though the shared backend rule already signs out after every test. Cleanup should live in one place and still fully isolate tests. Remote config flags turned on by one test must not leak into the next.

Right now GoogleSignInTest has an @After tearDown that calls FirebaseAuth.getInstance().signOut(). NameStepTest has the same, ProfileScreenTest and MainStartupTest wrap test bodies in try/finally to sign out, one ProfileScreenTest test also signs out at its end without a finally, and CreateBotWizardTest resets setDefaultsAsync(emptyMap()) in a finally. BackendRule's after() already signs out of FirebaseAuth and clears FirebaseApp instances. That makes the per-test sign-outs redundant. They were a guard against a failed test leaving the next one signed in, and the rule covers that case whether or not the test passes. So in this file I drop tearDown along with its FirebaseAuth and After imports, and rely on the rule.

The remote config side is where the rule falls short. Clearing FirebaseApp does not clear the config's cached and stored values, which are held statically too. I'll also clear the ConfigCacheClient and ConfigStorageClient instances in after(), and update the rule's comment. A test should check that a test running after a Google sign-in, or after turnOn, starts signed out and with flags off.